The application object exposes the logged-in user's details through an accessor called getUser_2, which says nothing about what it returns. It should instead be named after the UserInfo it returns, with every caller updated. That way code that reads user data is easier to follow and the build keeps compiling.

MyApplication keeps the current user in a field of type UserInfo and hands it out through getUser_2(). The "_2" suffix is unclear and hides the return type. Callers everywhere use it to read the tel, username, position, image, user id, company detail and project list. In ForgetActivity, the phone number is read twice: once to prefill and lock phoneEdit when a tel exists, and again in a separate try block that sets the text. I am only renaming the accessor to getUserInfo(). The duplicated read and the empty catch blocks stay as they are, since changing that behaviour is outside this task.

I am renaming rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same field. Because it is a plain rename, every call site has to move together. That includes UserFragment, the upload and download callbacks, PicHelper, FilterPopup, MyReceiver, HistoryHandler, Address and its response handler, MainSetUpActivity, ZiJinAnalysisFragment and ChoiceHouse, and probably more files I still need to search for. A successful compile is the main check. A quick run of the forgot-password screen should still show the phone prefilled and disabled.